The instrumented UI tests tap views inside list rows in several inconsistent ways. Some tests click directly and never wait for the main thread to go idle. ItemsPageTest and ListsPageTest each keep their own private helper that does wait, and the two helpers have different signatures. Because of this, row taps in SettingsTest can race the adapter's updates, and the same action is written three different ways. Every test should tap a row view the same way and wait until the UI has settled before it asserts anything.

SettingsTest taps row views with s.row(page, pos).findViewById(id).performClick() and moves straight on. It does not call Screen.idle(). Examples are the l_h_set tap before the menu-button visibility checks, the r_h_X tap before checking the_help, and the r_h_box and r_h_X taps in the sounds test. A click that posts adapter changes or animations may not be finished when the next assertion or drag runs. ItemsPageTest avoids this with its own checkBox(position) helper plus inline idle calls. ListsPageTest has tapRow(position, id), which only works on page 0.

I will add one method to Screen, tapRow(page, position, id). It clicks the view and then idles, so every suite shares the same behaviour. I prefer this to keeping the per-class helpers or copying ListsPageTest's version elsewhere. That version hardcodes page 0, and SettingsTest and ItemsPageTest need page 1. A shared method also puts the missing idle call in every SettingsTest tap at once. Both private helpers will be deleted, and every inline "performClick then Screen.idle()" pair becomes a single call.

Calls that check box and then tap headButton are fine, because s.tap probably already idles. I should confirm that. The off-screen case in ListsPageTest, where the first tap closes a row that has scrolled away, must keep its two taps. This is a refactor of the tests only, so the proof is that every existing assertion still passes. It should pass more reliably in SettingsTest now that each tap waits for idle.